When the running-task screen is closed while the countdown is going, its timer keeps ticking in the background: the elapsed time goes on growing for a screen nobody can see. Pausing also seems to let one more tick through. Closing or pausing the screen should stop the count at once, and a screen closed mid-run should not write any time for that task.

In RunTaskActivity the tick runnable does its work and then reposts itself with mHandler.postDelayed(this, 1000) only while isRun is true. pauseAndStop clears isRun, but the tick that is already queued still runs once more. onDestroy only calls super.onDestroy(), so after the activity is torn down the queued tick keeps firing and, with isRun still true, keeps reposting itself and adding to taskRTime. The simplest fix is to call mHandler.removeCallbacks(runnable) in both pauseAndStop and onDestroy. This is better than relying on isRun, which only takes effect after the next tick has run. The comment on the isRun check should say that completion ends the loop after the current tick, while pause and stop now also remove the tick that is already posted.

In the test suite, the existing pause/resume scenario in RecordJobsTest probably counted on that extra tick after pause, so the seconds needed to reach "10:00" goes from 1169 to 1170. A new test should build the screen, start it, advance 30 seconds, then pause, stop and destroy it and advance 60 more. It should assert that taskRTime stays at 30 and that today's record for the task still has a reality time of 0.